The local wallpaper list stops working properly once the view has been detached and shown again. After a detach, local wallpaper notifications and APK download state broadcasts no longer reach the list. Separately, after a page of wallpapers loads successfully, further loading can stay blocked. The list should keep receiving updates across detach and reattach cycles, and it should keep loading further pages.

In onDetachedFromWindow the code unregisters localReceiver and then sets the field to null, so that a second detach does not unregister it again. The receiver object itself is what gets thrown away. When the view comes back and the registration code runs again (probably from an attach path, which I still need to confirm), it passes a null receiver to registerReceiver. Nothing is actually registered, and the list silently stops getting broadcasts. I want to keep the receiver instance and track registration state separately. A receiverRegistered boolean is set right after registerReceiver and cleared after unregisterReceiver. That keeps the double-detach guard without destroying the receiver. Recreating the receiver on every attach would also work, but it means duplicating its definition.

In the success branch of the async load, the code hides the loading and footer views and calls setItems, but it never sets loaded back to true. Since loaded probably gates starting the next load, paging stalls, so I set it there. Tests should check three things: a detach, attach, detach sequence unregisters exactly once per registration; broadcasts arrive after reattach; and a second page can load after the first one succeeds.